The room's public screen never shows love-win, koi-win or koi-multiplier notices that come straight from IM. Today it only shows those notices when they are already posted as beans, or when they come from the background buffer on attach. When IM delivers them as raw chat messages (types 555, 556 and 557), nothing appears on the screen. These win announcements should show up live on the public screen, the same way they do when they arrive as beans. Malformed or unrelated messages must not break the screen.

The public screen view subscribes on EventBus to notice beans and to ScreenEvent, where type 0 clears it. It also pulls buffered notices from the background manager when it attaches. Each item is drawn by the row adapter registered for its class, and classes with no row are silently skipped. The IM layer, though, posts BaseChat objects whose type says what the JSON payload in data is. No subscriber here turns a BaseChat of type 555, 556 or 557 into LoveWinNotice, KoiWinNotice or KoiMultipleNotice, so those wins never appear.

I'll add a main-thread subscriber for BaseChat in this view. It maps the chat type to the notice class, parses data with fastjson, and hands the result to addItem. Any other type returns at once, because other subscribers are probably listening for BaseChat too. The room fragment, for example, handles 502 for gift banners in the same way. Parsing goes inside runCatching so that a bad or empty payload is dropped instead of crashing the main thread. I map in this view rather than adding a central dispatcher because each consumer already picks the types it cares about. The bean subscribers stay as they are, so notices that still arrive as beans keep working. The class doc needs to list the three IM types.

A test should post a BaseChat of each of the three types with valid JSON and check that an item of the matching class is added. It should also check that another type adds nothing, and that malformed data adds nothing and does not throw.